The storage helper has piled up many duplicate names for the same few operations: byte, string and int reads and writes go by readRecord, loadRMS, saveData, readFlag, get and more. Callers use whichever name they like, and the overloaded saveData hides which encoding gets stored. Everyone should use one name per operation so storage calls read consistently.

The RMS class exposes readBytes/writeBytes, readString/writeString and readInt/writeInt. Around them sit thin aliases such as readRecord, loadRMS, load, loadData, writeRecord, saveRMS, saveBytes, save, get, putString, readFlag, setFlag and putInt. Each one just forwards. saveData is overloaded for byte[], String and int, so its call sites don't show what gets stored. In this class, loadSlots reads through readRecord and the save path writes through writeRecord. Both forward straight to readBytes and writeBytes. I'll drop the aliases and point every caller at the canonical names. I'm not keeping them as deprecated wrappers, because that would leave the same ambiguity in place.

Here the switch is mechanical and behaviour stays the same, since the aliases only forwarded. The bigger job is across the project. Every call site in AutoBot, SettingsForm6 and the tests has to move. For each saveData call I need to pick writeInt or writeString to match the argument type, so the stored text doesn't change. Other callers probably exist and still need a look before the aliases go. ServerListTest already decodes the slot store after addSlot. It should keep checking the count byte and the stored name, address and port strings, now read through readBytes.